In the IntroGui applet, the fields holding the previous frame's font size and x-position are named `ff` and `ll`. These names are unclear and make the blue trail drawing in update() hard to follow. Give them descriptive names without changing behaviour.

Right now setFontSize shifts the current `font` and `loc` into `ff` and `ll` before storing the new values. update() then uses `ff` and `ll` to redraw "STAR WARS" in blue at y 255, as long as `loc` is not 325. The comment explains that this is the previous frame's trail, but the names themselves give no hint of it. `ff` and `ll` also sit right beside `font` and `loc` in the same declaration, which makes them easy to mix up. Renaming them to `prevFont` and `prevLoc` pairs each one with its current counterpart. It is a pure rename.

The only uses I know of are the declaration, the two assignments in setFontSize, and the setFont/drawString calls in update(). I still need to check whether anything else reads these fields, since they are package-visible. The other changed files probably touch this class, so I'll look there too. Behaviour should stay identical: the same trail colour, size and position.